The per-source field that holds each shot's uphole static is named `responses`, which tells readers nothing about what it stores. It is read in many delay-time actions, and the vague name makes it easy to misread or misuse. It should carry a name that says it holds uphole corrections.

In the histogram pick action, the corrected time for each trace is the pick time plus `traceTable.sources.responses[sourceIndex][layer]` plus the source and receiver model values. The update action clears that array every iteration and then, for the two uphole modes it checks, refills it with uphole values. So the array is plainly the uphole correction per source and layer, and calling it "responses" hides that. A comment next to each use would be weaker than a name that explains itself, so I am renaming the public field in `RefractionGrid` to `upholeCorrections`. The clearing method becomes `clearUpholeCorrections` to match.

This is a pure rename. The arithmetic in the histogram error and its `bigErrorThreshold` check stays exactly the same. Because the field is public, every reader has to move with it: the grid, point, gradient, anisotropy, geometry and update actions, and the hybrid GLI model. Any remaining use of `responses` still needs a search. A compile of the project is the main check, plus an existing pick-histogram result that should not change.